The ad loading and showing code is hard to read. Local variables have vague names like `find`, `object1`, `indexOf` and `loadAdIDM`, which do not say what they hold. The show path is also littered with `!!` on place getters that already return non-null values, which adds compiler warnings and suggests a null risk that does not exist. Clean up these spots so each name says what it holds and the needless assertions are gone. Behaviour must not change: caching, loading, showing, removal and the load-time limit check should all work exactly as they do now.

In `AdManager`, `fetchAd` looks up an available cached ad for the place with `firstOrNull`, stores it in `find`, logs whether it exists, and returns early if it does. Later, in the `INTERSTITIAL` and `REWARD` branches, it builds an `IntAd` or `RewardAd`, sets its placement id, place and callback, and calls `loadAd()`. Both results go into a local named `object1`. `removeCachedAd` keeps the position from `cacheAdsList.indexOf` in a variable named `indexOf`, which shadows the method name it came from. In `AdLoader2`, the elapsed load time, already divided by 1000 into seconds, sits in `loadAdIDM`. It is then logged and checked against `adPlaceBean.limit`. None of these names says what the value is, so each spot takes longer to read than it should.

My plan is to rename only: `find` to `cachedAd`, the two `object1` locals to `interstitialAd` and `rewardAd`, `indexOf` to `index`, and `loadAdIDM` to `loadSeconds`, since the value really is whole seconds. A wider restructure, such as merging the near-identical native-full and interstitial show branches, is tempting because the code clearly invites it. I am keeping that out of this change so it stays purely about readability and is easy to check.

The `!!` cleanup needs more care. In the native-full branch, the calls to `getNativeFullPlace()` inside `isAdCached` and the first `loadAd` already have no `!!`, so that getter returns a non-null type and the remaining `!!` are just warnings. In the interstitial branch, every use of `getInterstitialPlace()` inside the `!= null` guard carries `!!`. Dropping them only compiles if that getter is also non-null. I need to confirm its return type before removing them, because a method call result does not smart-cast after the surrounding `!= null` check. If it is non-null, the `getInterstitialPlace() != null` guard is probably always true too. I will leave that guard alone for now and not change any control flow. The `activity?.javaClass?.simpleName` safe call in that branch stays as it is.

Edge cases are about keeping meaning the same. The early return in `fetchAd` must still fire only when the cached ad is both available and matches `place.adPlace`. `removeCachedAd` must still do nothing on a `-1` index, and on a hit it must still remove the entry, call `preloadAds(null)` and log the counts. The load-time check must stay a strict `>` against `limit`, so an ad that exceeds the limit still reports `onAdFailed(null)` while staying cached. The log text must keep printing the same seconds value. No other files should need edits, since every renamed identifier is a local, but a quick build will confirm nothing else refers to them.

Tests should lock in the behaviour, not the names. `fetchAd` should not start a load when a usable ad for that place is cached. `removeCachedAd` should shrink the cache and trigger a preload only when the ad is present. A load that takes exactly `limit` seconds should still go through the success callback, and one taking longer should get the failure callback. Showing an interstitial with a cached ad should display it and queue a reload for the same place.